The static barcode polygon view has two problems. Each polygon's stored point list leaves out the outline's first corner and repeats its last one. Acceptance is also checked against an item looked up by index, which may not be the element being bound. Overlays and accepted/declined styling should match each barcode's real outline and item.

When the view builds a polygon, it walks the flat outline array in pairs (`i += 2`) to fill `polygonPath` and `pointsF`. It then appends one more PointF made from the last pair, `outline[lastIndex - 1]` and `outline[lastIndex]`. The loop probably starts after the first pair, which serves as the path's starting move. If so, the first corner never reaches `pointsF` and the last corner is added twice. That skews anything that reads the points, such as placing the item view. The fix is to put the first pair at index 0 of `pointsF`. This keeps the points in outline order and leaves the path itself alone. Appending the first point at the end instead would put the list in the wrong order.

In the binding loop, acceptance reads `barcodeElements[i].barcodeItem`, while the isAccepted flag and `bindView` use the local `barcodeElement`. If `i` is not that element's position, the accepted state comes from a different barcode, or the lookup could go out of range. I will pass `barcodeElement.barcodeItem` so all three use the same item. Tests should check two things: `pointsF` matches the outline's corners in order with no duplicate, and each bound view gets the acceptance result for its own item.